The callback classes, ResultListener among them, are built on the project's own function helpers: ArityFunction, OneArgFunction and UnitResult. The rest of the app expects standard Kotlin one-argument functions returning Unit. Move these listeners onto the standard Kotlin function types so they can be passed wherever a Kotlin lambda is expected, with unchanged behaviour.

ResultListener extends ArityFunction, implements OneArgFunction and returns UnitResult.INSTANCE from its callback. Kind 2 runs after the user comes back from the voice settings. It sends MessageType.MSG_VOICE_INTERACTION when a context is available, and the answer may then dismiss the dialog. The trouble is the types, not the logic. These wrappers are a separate hierarchy from kotlin.jvm.functions.Function1 and kotlin.Unit, so callers that want a Kotlin function probably cannot take this object directly.

I am switching the base to kotlin.jvm.internal.Lambda, the interface to Function1 and the return value to Unit.INSTANCE. Bridging with an adapter would keep two parallel hierarchies alive. The same swap has to go through every sibling callback: LauncherResultHandler, ResultHandler, LiveDataObserver, VpnDialogLambda and AssistantDialogLambda. Where ObjectUtils.throwUninitialized and StringUtils are used, they move to Intrinsics and StringsKt. Once nothing uses the old helpers, I still need to check whether they can be deleted. I also need to check that whatever arity Lambda's constructor expects is passed. A test should pin down that invoke returns Unit.INSTANCE, and that it sends the voice interaction message only when the context is not null.